If Android destroys the photo screen while the camera app is open, the photo that comes back afterwards is lost. TakePhoto's pending state never reaches the saved state. Photos taken this way should still arrive, and a test should guard against this.

DemoActivity and the Auth screens (AuthBankInfoActivity, AuthIdCardImageActivity, AuthSecondActivity) override the two-argument onSaveInstanceState(Bundle, PersistableBundle) and pass outState to takePhoto there. That overload is probably only called for activities that opt into persistable state. So on an ordinary destroy-and-recreate, TakePhoto's pending camera state is probably never written. After recreation, the result of the camera intent comes back to a TakePhoto that no longer knows its request. I will override the single-argument onSaveInstanceState(Bundle) in each of these screens instead. Then the PersistableBundle import, and in DemoActivity the TargetApi annotation, are no longer needed. Adding persistable-mode attributes to the manifest would be the other route, but it is heavier and not what these screens want.

To test this, I will split the AppTest helper pickPhoto into askPhoto, which taps the camera or gallery item and returns the started request, and answerPhoto, which delivers a real JPEG file. The new test in DemoActivityTest asks through the camera and calls controller.recreate(). It then answers on the new activity and asserts the "获取图片成功" toast. This confirms the state survives recreation, not just a same-instance round trip.